The web-page provider interface is named PvIRenviLin. That name says nothing about its role: the provider the host app registers at "/main/common_web/provider/" for web pages. Callers such as the wallet link in PvMineFragment read poorly because of it. Rename it to something descriptive without changing behaviour.

The interface that web pages use to reach the host app is called PvIRenviLin, and its implementation is PvRenviLinImpl. Its companion get() looks it up at "/main/common_web/provider/" through insOrNull. In PvMineFragment, the wallet click builds the URL with coins and bonus when state is present and then calls PvIRenviLin.get()?.openWebPage(url, fullScreen = true). The name is unclear and hides the fact that this is the web provider. I want the type to be called PvIWebProvider, with PvWebProviderImpl as the implementation. The route path stays exactly the same so that router lookups keep resolving.

This is a pure rename. In this fragment only the import and the call site change. The null-safe call, so that a missing provider opens nothing, and the URL building stay untouched. Every other user also needs updating: the about page, the agreement text view, the privacy dialog, the billing manager, and any casts done with "is" or "as?". A helper that requires the provider should throw a clear error when the lookup fails. The build compiling cleanly is the real test, and a quick check that the wallet link still opens.